The parameter names in the payment and currency-query methods of the API client do not match what the values are. `getUserCurrency` calls its user parameter `imeil`, but the value is sent as the username. `pay` takes `username`, `gameid`, `account` and `coins`, yet sends them as role id, server id, order id and platform coin (ptb). Anyone reading or calling these methods has to trace the request keys to find out what to pass, and misordered arguments are easy to miss. The parameters should be named for what they carry, and the request contents must stay the same.

Today `getUserCurrency(imeil, gameid, currency, page)` puts its first argument into the JSON under "username". `pay(...)` builds a signing string and a JSON body. In it, the parameter `username` goes out as "roleid" and as key "d". `gameid` goes out as "serverid" and as key "e". `account` goes out as key "g". `coins` goes out as "ptb" and as key "p". `coins` is also subtracted from `amount` along with `yxb`, and the amount is clamped at 0. The `key` parameter is what actually becomes "gameid". The names contradict the wire format. That is the whole problem: the behaviour is fine, and the names mislead.

I am renaming the parameters to match their request meaning. In `getUserCurrency` the first parameter becomes `username`. In `pay`, `username` becomes `roleId`, `gameid` becomes `serverId`, `account` becomes `orderId`, and `coins` becomes `ptb`. An alternative would be to keep the names and add comments. But comments drift, and the fields at the call site would still read wrongly. Reordering or merging parameters into a request object would be cleaner, but it widens the change and risks shifting positional arguments. Pure renames keep the parameter order and types identical, so existing callers compile and behave the same. I leave `key` and `imeil` alone here. `imeil` in `pay` really is sent as "imeil", and renaming `key` (sent as gameid) is a separate call I'd rather not mix in.

The edge case to watch is that every use must follow the rename. The amount deduction `amount - ptb - yxb`, which comes before the `amount < 0` clamp, must use the renamed variable. So must the "ptb" entry in the signing string and the "p" key. A missed spot would either fail to compile or, worse, pick up a same-named field. The signed string order and the JSON keys stay exactly as they are, so the server sees byte-identical requests.

Callers should be updated to pass clearly named values. `ChargeActivity.startCharge` currently names its ints `payPoint`/`payType`, though they are passed on as ptb and yxb. Renaming them alongside keeps the chain readable. Other call sites of `pay` probably need a look to confirm they pass the role, server and order id in the right positions. A test should pin down the exact JSON keys a–z, the signed string for given inputs, and the amount after subtracting ptb and yxb, including the clamp to 0.